After the user dismisses the "old version" dialog, it comes back. Leaving the main screen and returning brings it up again, and so does rotating the device. That is annoying, and it makes the dismiss button look broken.

The version check should show the dialog at most once per fresh launch of the main screen. Once the user has dismissed it, it should not reappear on a later start or on rotation.

Today `onCreate` calls `initLoader(VERSION_CHECK_LOADER, …)` on every creation, including recreation after rotation. The loader manager keeps that loader alive across configuration changes and across stop and start. Because of this, `onLoadFinished` probably runs again with the cached cursor after a restart or rotation. On that second run `findFragmentByTag(OLD_VERSION_DIALOG_TAG)` no longer finds the dismissed dialog, so the dialog is shown again. `OldVersionDialogFragment.onDismiss` is also being changed to call super, so the dismissed fragment is actually cleaned up.

My fix has two parts. I start the loader only when `savedInstanceState == null`, and I destroy it in `onLoadFinished` once its answer has arrived. Guarding `initLoader` alone would not be enough, because the loader that still exists would redeliver its result on restart. Keeping a "dialog already shown" flag would need state saving; dropping the loader removes the source of the repeat instead.

I call `destroyLoader` only after `VersionCheck.fromCursor(data)` has read the cursor, because destroying the loader likely closes it. I still need to confirm that destroying a loader from inside its own `onLoadFinished` is accepted by the support loader manager.

A test should dismiss the dialog with OK, then run the activity through pause, stop, restart, start and resume. It should then assert that no "old_version" fragment is present. The existing test that the dialog shows on a fresh start should keep passing.